The CMS countdown holder drifts and misbehaves. After the activity is paused and resumed, the timer keeps counting from where it stopped rather than from the real current time, so the remaining time shown is wrong. The background thread that drives the countdown also stays alive after the holder or activity is destroyed. The countdown should resync to the actual clock on resume, its state should stay consistent across threads, and the thread should be released on teardown.

The countDownRunnable refreshes the UI from getCMSCountDownVO(), then decrements millisUntilFinished by oneSecond, advances currentDateTime, and reschedules through startCountDown(). Its name suggests handlerThread backs the handler it runs on. Meanwhile initDates writes startDateTime and the other date fields, and onActivityResume just calls startCountDown(). So while the holder is paused, the clock keeps moving but the fields stay frozen, and the countdown picks up stale. Also, the date fields are touched both from the runnable's thread and from whichever thread calls initDates and the lifecycle callbacks, with nothing coordinating them. Finally, cancelCountDown() stops the callbacks but handlerThread itself is never quit.

On resume, I'll recompute currentDateTime from getCurrentDate().time and millisUntilFinished as endDateTime minus that, before startCountDown(). I'll guard this, the runnable body, and initDates with the holder's monitor. One lock on the instance is enough, because the critical sections are short and no other lock is involved, and it keeps the field updates all-or-nothing. In onActivityDestroy and onDestroyHolder I'll call handlerThread.quitSafely() after cancelCountDown(). quitSafely, unlike quit, lets messages already due finish. One edge case still needs a look: if resume ever comes after destroy, startCountDown would post to a thread that has quit. If the end date has already passed on resume, millisUntilFinished goes negative. The runnable then refreshes once and stops, since it checks for a value greater than zero. Tests should pin down that the time remaining after a resume matches the wall clock, and that the thread has quit after either destroy path.